When a marketplace product's seller line is tapped, a sheet for the seller opens, but it shows nothing about the seller. The product's answer already carries the seller's name, commercial title, city and MERSİS number, and none of it appears. The sheet should show the seller's name on its own, then the commercial title, city and MERSİS number, each with its Turkish label (for example "Şehir: İstanbul"). Any value the seller's info lacks should be left out entirely, not shown as an empty or label-only line. Shoppers need to see who they are actually buying from.

Right now executeBindings in the dialog's binding class only resets mDirtyFlags under the lock and does nothing else. Its own comment says the layout binds no view to merchantInfo. The setter stores mMerchantInfo, but no view reads it. The sheet opens, yet the name, commercial name, city and MERSİS number in the seller's ProductMerchantInfo never reach the screen. That is the whole bug: the data arrives and nothing carries it into the views.

I will do the binding the usual way. I capture dirtyFlags inside the synchronized block and read mMerchantInfo into a local. Then, when the bits in 0x3L are dirty, I pull Name, CommercialName, CityName and MersisNo into locals, leaving them null if merchantInfo is null. The merchant name view sits at bindings[7]. The layout also needs two new TextViews, merchantCommercialName and merchantMersisNo, registered in sViewsWithIds as 23 and 24, so the count passed to mapBindings goes from 23 to 25. I keep private fields for those three views and cast them in the constructor. For the city I reuse merchantAddress, which I expect the base class to expose already; I still need to check that it is a TextView and that nothing else writes to it.

One could write into the views from the fragment once it has the seller object. But the binding already owns a merchantInfo variable, so doing the work in executeBindings keeps the setter meaningful and avoids a second path that could drift. A small static helper, showText, takes a view, a value and a label resource. If the value is empty, the view goes GONE. Otherwise it sets the text, formatted through the label string, and makes the view VISIBLE. A label of 0 means the name shows bare. I use TextUtils.isEmpty so that both null and "" hide the line. A null merchantInfo therefore hides all four lines, which is better than an empty sheet of labels.

Other parts have to change with this. The layout needs the two new views with those ids. Three string resources are needed, merchant_commercial_name, merchant_city and merchant_mersis_no, each taking one argument. They should read "Ticari ünvan: %s", "Şehir: %s" and "MERSİS No: %s" so they match what shoppers should see. The base binding class needs its fields to agree with the new ids. I also need to check that the fragment actually calls setMerchantInfo with the product's seller, because otherwise every line stays hidden.

The test should open a marketplace product, such as the Boğaziçi Butik dress, and tap its seller line. It should then check that the sheet's visible texts are exactly, in order, the bare name followed by the three labelled lines. An exact list pins both the formatting and the fact that no empty views remain. I would also like a case with a missing field, to prove that line disappears rather than showing a lone label.